Several fields in FragmentClipV2Binding are typed as plain android.view.View: progressBar, clipUserProfilePicture, clipUserFollowAnimationFrame and clipLikeAnimationFrame. Callers that need widget-specific methods must cast. These fields should carry their real widget types, so that code using them is typed and simpler.

At present FragmentClipV2Binding declares progressBar, clipUserProfilePicture, clipUserFollowAnimationFrame and clipLikeAnimationFrame as android.view.View. The neighbouring fields, such as shareImage and playImage, are already ImageView. Callers that want to set an image on the profile picture, adjust progress, or add children to the animation frames probably cast by hand. I am narrowing those four fields to ProgressBar, ImageView, FrameLayout and FrameLayout. Other bindings in the module receive the same kind of correction, for example ViewStub and ProgressBar types in DialogVipMembershipInfoBinding.

Only the field declarations change. clipUserLiveCircle and clipPlay stay typed as View. I still need to check that the assignments feeding these fields supply views of the new types, or the class will not compile. I also need to check the layout XML, because it must really declare a ProgressBar, an ImageView and two FrameLayouts. If it does not, the narrowed types are wrong. Any existing casts at call sites become redundant and can be removed. A test should inflate the layout, bind it, and assert that each of the four fields is an instance of its declared widget class.